When the face list screen reloads from page 1, its backing list is emptied but the RecyclerView isn't told. Until new data arrives it can show stale rows, or crash with an inconsistency error if the user scrolls or taps. The list should show as empty right away and stay consistent.

In FaceActivity, every reload path sets page = 1 and pageSize = 15, calls fList.clear(), and then calls getList(). These paths include the delayed reload after an operation, both branches of the result handler, and the two refresh methods. The adapter probably wraps fList directly, so clearing it changes the data under the adapter without any notification. The RecyclerView still believes the old item count. That gap lasts until the response comes back, and if a layout pass or a scroll happens in that window, the view can bind positions that no longer exist.

The fix is to call adapter?.notifyDataSetChanged() right after each clear, before the fetch. The safe call covers the case where the adapter isn't set up yet. I could notify only when the response arrives, but that leaves the unsafe window open, and the request might fail. The same clear-without-notify pattern exists in the other list activities, so they need the same fix. A test should clear and refresh, then check that the adapter reports zero items before the response lands.